Presenters each show a short toast with the server's HEAD message whenever a response code is not a success. That makes failure messaging scattered and inconsistent across screens, and can show the same message twice. Failure messages should be surfaced in one consistent way.

Today, when the branch-bank request comes back in `SelectBranchBankPresenter`'s `onNext`, the success branch hands `result.getBODY()` to the view if the view is non-null. The else branch calls `ToastTool.showToastShort(result.getHEAD().getMSG())`. The same pattern is copied into many presenters. I want per-presenter toasting gone so failure feedback comes from a single place. The shared response path, `BaseObserver` or `RxResultHelper`, probably already does this or is meant to, and I still need to check that. Patching the message text in each presenter would only keep the duplication alive.

Here I drop the else branch entirely, and then the `ToastTool` import is unused. After that, a non-success response reaches this presenter and does nothing: the view gets no callback. So I have to confirm the central layer really shows the message. Otherwise users see silent failures. Presenters that also notify the view on failure, through `requestFailBack` or `setRequestReturn(null)`, should keep those calls and lose only the toast. A test should confirm that a failure response gives exactly one toast and never passes a body to the view.